Across the model classes, many hashCode methods store the final value in a local variable and then return it on the next line. This adds noise and draws linter warnings. Each method should return its final expression directly, with every hash value kept exactly as it is now.

In DocumentReceivedResponse.hashCode, one nested expression combines appliedZipMsg, appliedZipStatus, showGetLatestLink, zipUrl and documents with the 31 multiplier. It assigns the result to a local `result` and returns it right away. That local serves no purpose. The same pattern shows up in the other Parcelable models: MobileDashboardModulePermission, StateLogo, BuildingList, CustomerInfoModel, and the nested classes in DefaultMileStoneModel and ApplicationPaymentHistoryResponse. Returning the final expression directly removes the redundant-local warning without touching the arithmetic.

I keep the expression exactly as it is, including the odd grouping that multiplies by 31 before adding documents.hashCode(). Rewriting it into the step-by-step form would be neater, but any change to the grouping could alter hash values, and equals must stay consistent with them. Null fields still throw, as the existing comment says. A test should check that equal instances give identical hash codes and that a value computed by hand for one sample still matches.